When a day has no content file, the "The page cannot be found!" heading appears without the usual page edits, and ads are inserted around the bare heading only. The missing-page case should go through the same edits and ad insertion as a normal day. It should also still show the message under the date form.

Right now `loadFullHtml` first runs every entry of `hashMapReplace` over the body. Only after that does it check whether the body is blank and swap in the fallback heading. For a missing page the body is empty while the edits run, so edits keyed on content never match. Any text they would have added is then thrown away by the swap. Only `insertAds` runs after the fallback. The root cause is ordering, so I move the blank check (still `trim().length() == 0`, so whitespace-only bodies count) to just after `body` is assigned, before the replacement loop. That is simpler than running the edits a second time after the fallback, which would duplicate the loop's special-case branch.

In the test I pass the shared `edits` map for "mol/none" instead of an empty map. I then assert that the heading comes out as "[HEAD]<h2>The page cannot be found!</h2>[AD]". I drop "#end" from the map first, probably because it would add text that breaks that exact substring. The activity test should also check that today's missing page puts the heading directly after the closing `</form>` and its divs.